The image cache reference class is hard to read because of its placeholder locals. Constants like `b = true` get returned in place of the literal, flags carry meaningless names like `b` and `b1`, and one stream is declared by its fully qualified type while the rest use the short name. Clean up `writeThumbnail`, `writeBitmap` and `isQueued` so their intent is obvious, with no change in behavior.

Today `writeThumbnail` declares a final local `b` set to true only to return it after writing the thumbnail. `isQueued` builds `b1` from another constant `b`. `writeBitmap` tracks its result in a mutable `b` that starts true and drops to false only when the file is missing and the bitmap is null. None of these names says what it means. `writeBitmap` also declares its stream as `java.io.FileOutputStream` even though the unqualified `FileOutputStream` is already used in the same file, so the import is probably present.

I'm keeping this purely cosmetic. `writeThumbnail` returns the literal `true` directly. `writeBitmap`'s flag becomes `written`, and its stream uses the short type name. `isQueued` gets a single `queued` variable assigned true or false in the existing branches. I considered collapsing `isQueued` into one boolean expression, but keeping the if/else keeps the null and `isRecycled` checks easy to match against the old logic. The results must stay identical. `isQueued` is true only for a non-null, non-recycled bitmap. `writeBitmap` is true when the file already exists or the bitmap was written, and false when the file is missing and the bitmap is null. A test should check those cases, plus `writeThumbnail` returning false for a null bitmap.